A new user who first tries to log in, is refused, and then registers cannot finish. The XMPP registration fails, or it succeeds but leaves the progress dialog spinning. Registering after a failed login should work, open the guide screen and close the progress dialog.

Right now doXmppRegister asks XmppConnection.getConnection(false) for a connection, which probably reuses whatever connection is cached. After a refused login, that cached connection cannot log in again, so registration and the dologin that follows it fail. I'll call XmppConnection.closeConnection() before getting the connection, so registration always runs on a fresh one. The other option is to close the connection inside the login failure path, but that would touch every caller. Resetting at the point of registration covers them all. In the login runnable, after dologin, getFriendList and getUserId_2, nothing dismisses the progress dialog, so I dismiss it there. On the WHAT_LOGIN branch, registerServerInfo runs on every path. I'll run it only when Constants.DNS_OPEN is set, and startLogin still runs every time.

A test should follow that exact sequence. It fails a login, opens Regist from tv_regist, tries a phone number that is already registered and expects the _n_register_same toast. It then registers a new number and waits for GuideActivityFir. Finally it asserts that the IM server has the user, that the stored userId matches, that isLogin is true, and that no progress dialog is showing.